The filter model classes, including MaxValueRangeFilter, refer to the JSON library through short, unclear names for the field-name annotation, the object and null types, and their accessor methods. That makes the models hard to read and review, and it ties them to names that do not match Gson's public API. The filter models should be written against Gson's public API instead, with no change in how filters parse, update or report their values.

Today MaxValueRangeFilter tags its constructor fields with a one-letter annotation carrying the JSON names. Its updateValue takes an object typed with an unclear single-letter class. It looks the entry up with k(maxValueKey)!!, skips the update when the element is of another single-letter type, and otherwise assigns b() to maxValue. From how these are used, they are probably Gson's SerializedName, JsonObject, JsonNull, get and asInt. I want the code to say that directly. The names are the problem; the logic is fine.

I keep the shape as it is and do not rework the null handling. The !! still throws when maxValueKey is missing from gsonSource. A JsonNull element still leaves maxValue unchanged. A non-numeric value still fails inside asInt. I update the comment so it names JsonNull. The JSON keys in every annotation stay exactly the same, so serialized data is unaffected. BaseFilter.updateValue is abstract, so its parameter type has to change along with every override: KeywordFilter, BooleanFilter and FilterSection. Callers that build or pass that object also need the new type. DataFilterCountCompare and the search view model are examples, and any other callers still need a look. A test should check that a numeric value updates maxValue, that JsonNull leaves it unchanged, that a missing key throws, and that the models still round-trip through Gson with the same field names.